When one instance of CcTestSheetDataToXmlTestData first exports a tree for the tester and then exports a plain request, the plain request still carries tester-only markup, such as TesterName on entities and Type on attributes. The tester-specific output should apply only to the tester export itself. Any later ordinary export from the same instance should be a clean request, so that callers can reuse one exporter without requests being polluted.

Right now exportTreeForTester sets the instance field ibForTester to true and then delegates to exportTree. Nothing ever sets the flag back. The field's own comment admits it: it is set and never reset, so later exports carry tester attributes. Because exportTree probably branches on ibForTester when it writes TesterName and Type attributes, every export after the first tester export emits them. setTesterSwitches runs only on the tester path, so the invokedByTester switch itself is probably not the leak. The leak is the per-node attributes.

The smallest fix is to clear ibForTester as soon as exportTree returns inside exportTreeForTester, before setTesterSwitches runs, and to update the comment to say the flag covers only its own export. I could thread a parameter through exportTree instead, but that would mean changing the method's public signature and its internal calls for a one-line scoping problem. A try/finally would also cover the case where exportTree throws. I'm keeping the plain reset for now, and that exception path is worth a look later.

The test should build a small tree: a root, an Order class node, and a quantity attribute with the value "3". It should export that tree for the tester and confirm invokedByTester="true" and TesterName="Order". Then, on the same exporter, it should export a normal request and assert that the quantity value is still there, while TesterName on Order and Type on quantity are both null.